The login screen's success handling is a private copy of logic the shared action dispatcher already provides as its kind 6: set the signed-in flag, then go to "playlist" and pop "login" while "login" is the current route. Two copies can drift apart. The login route should use the shared behaviour so login success works one way everywhere.

Right now LoginRoute remembers a private LoginSuccess object, keyed on navController and loggedIn. When invoked, it sets loggedIn to true. Then, only if the current destination's route is "login", it navigates to "playlist" with popUpTo("login") inclusive. SwitchAction's case 6 does the same thing, and its popUp builder now sets "login" and inclusive directly. The callback type also lines up: SwitchAction now implements og.a_2, which is what LoginScreen expects. So I can drop LoginSuccess and remember SwitchAction(6, navController, loggedIn) instead, with the remember keys unchanged.

The argument order matters. Case 6 casts its captured values, so the wrong order throws ClassCastException. I should check that case 6 reads the nav controller from first and the state from second. Edge cases must keep behaving as before. A null destination does nothing beyond setting the flag, and so does any route other than "login". A test should invoke the callback in three situations: on "login", on another route, and with no destination. It should assert that the flag is set every time, and that only the "login" case navigates to "playlist" and removes "login" from the back stack.